Several activities and adapters still use meaningless placeholder names such as arg0, arg1 and arg2 for inflated views and getView parameters. These make the view-building code hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In WordOfMouthTwoActivity, the loop over mWordOfMouthTwoModel.getData().getImgs() inflates R.layout.photo_add_item into a local called arg1. It then looks up img_ico in that view, hands the image to ImageLoader, and appends the view to activity_word_of_mouth_two_ll_img_add. The name arg1 says nothing about what the view is. I'll rename it to itemView, the same name I'm using in SendXianzhang's galleryAddImageView. The adapters get position, convertView and parent, following the standard Android getView signature.

This is only a rename inside the loop body. The inflate call, the lookup, the image load and the addView stay the same. The existing comment notes that the container is never cleared, so calling this again duplicates images. That stays as it is, and I won't touch it in a rename pass. No new test is needed beyond the project still compiling and the image row still filling in as before.